The reminder notification dialog still calls helper APIs that have been renamed or reshaped elsewhere. These are the synced-time getter, the router call that opens a channel, and the dialog's show-with-timer method. The dialog should use the current names so the code builds again and behaves as before.

Today the dialog reads the clock through SyncedTime.getSyncedCurrentTime() to decide whether the reminded programme has already ended. It opens playback with router.startTvPlayer. In initStartRemainingTimer it shows itself via showWithProgress(10000L, 10L). Those APIs are changing in other files: the synced time becomes a currentTime property, the router's entry point becomes showChannel, and the dialog's show method becomes showDialog. So this class has to follow. I'm keeping the logic exactly as it is. A programme whose end time is not after now is still dropped to null. A future programme starting within a minute still opens the channel with no EPG. The 10000 and 10 arguments stay the same.

I should probably confirm that showChannel takes the same nullable Epg and channel parameters as startTvPlayer did. I also need to check that showDialog keeps the same timing semantics. A test should pin down that a finished programme and a programme starting within a minute both reach showChannel with null, and that a current programme reaches it with its EPG.